ChatViewModel builds its dispatcher, its Compose state and its event stream through in-house wrappers: a dispatcher provider, a state factory and a channel factory. These wrappers sit between the view model and the kotlinx.coroutines and Compose runtime APIs they stand for. They hide the real types, add a layer of indirection, and make the class harder to read and to test. The view model should use the standard coroutine dispatcher, shared-flow and snapshot-state APIs directly. Its observable behaviour must not change: an empty query, no error at the start, and events that keep and replay only the latest value.

Right now the constructor takes its default dispatcher from DispatcherProvider.DEFAULT, typed as a DefaultScheduler, and stores it in a field of type Dispatcher. The query and error states come from ComposeStateFactory.mutableStateOf. The events field is a RefreshChannel made by ChannelFactory.create(1, 1, BufferOverflow.DROP_OLDEST). The comment says this keeps only the latest event and replays it to new collectors. Each emission restarts the message load through flatMapLatest. These wrappers do nothing except hide the real kotlinx.coroutines and Compose types. That indirection is what I want gone.

I'll switch the field to CoroutineDispatcher and take Dispatchers.getDefault(). The null check on it stays. For state I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. From Java the default argument isn't filled in for me, so I have to name the policy. Structural equality is probably what the factory used, but I should check that before assuming it. For events I'll use SharedFlowKt.MutableSharedFlow(1, 1, DROP_OLDEST): replay 1, extra buffer 1, oldest dropped. I'm assuming those are the same arguments RefreshChannel received. I'd rather keep the same parameters than redesign, for example by moving to a StateFlow. A StateFlow would merge equal values, and identical refresh requests could then fail to restart the load. A shared flow keeps repeats, so a second request for the same thing still restarts it. The imports for ComposeStateFactory, DispatcherProvider, DefaultScheduler, ChannelFactory and RefreshChannel all go away.

This changes the type of the public events field, so callers have to change with it. The draft-sheet composable that emits into events must now work with MutableSharedFlow. It is moving to the public Composer API and the Koin view-model helpers in the same pass. The ChatScreenContent lambda drops ChangedFlags for RecomposeScopeImplKt.updateChangedFlags. Wherever tryEmit or send was called on the old channel type needs a look, because a shared flow's tryEmit behaves differently from a channel's send.

Tests should pin down a few things. A new collector on events gets only the most recent value. Rapid emissions never block, and the oldest is dropped. Emitting the same value twice still restarts the message load. The query starts as "" and error starts as null. I'd also like the dispatcher to be injectable in tests even though the default is Dispatchers.Default.